The city search watcher uses throwaway names: its constructor parameter is findplaceactivity and the query is just s. That makes the idle/searching logic harder to follow than it needs to be. The names should say what they hold, in line with the rest of the place-search classes, and behaviour must not change.

CityTextWatcher keeps a reference to FindPlaceActivity and reacts in onQueryChanged. If the activity is not idle, it ignores the query. If a search is running, it saves the query in lastQuery and returns. Otherwise it calls startSearch with LookupType.CITY. Those steps are fine. The trouble is readability: the constructor argument is findplaceactivity and the query is a bare s, so a reader has to work out what each one is. The neighbouring listeners and PlaceSearchTask are moving to the same convention, where a parameter takes the field's name and is assigned through this.

I will rename the constructor parameter to activity and assign it with this.activity, so the field is assigned even though the parameter shadows it. I will rename s to query in all three places it is used. The override signature stays the same because only the parameter name changes. No test needs new assertions. The existing behaviour to keep is clear: a query is dropped when not idle, stored in lastQuery while searching, and otherwise starts a CITY lookup.